The crash checker's hook for showing a known-error dialog is misspelled as "displayKnowErrorDialog", missing the "n". It should read as "displayKnownErrorDialog" wherever it is declared, overridden or called. That keeps the API readable and searchable for anyone writing a new crash checker.

AbstractCrashChecker decides what to show after a crash. If a KnownError is present, it logs "Displaying crashed, known error" and calls the abstract hook displayKnowErrorDialog with the error and its getUserMessage(). Otherwise, if the handler crashed last time, it calls displayCrashDialog. The known-error hook's name drops the "n" from "Known", which is inconsistent with the KnownError type it takes and makes the method easy to miss when searching. This is purely a rename. The signature, parameters and call site logic stay the same.

Because the method is abstract, every subclass must be updated in step or compilation breaks. SwingCrashChecker overrides it and needs the new name. Its @Override annotation will flag any mismatch. I should also check the project for other implementations, such as another UI toolkit's checker, and any stray references to the old name. Compiling with all subclasses is the main check. A test could confirm that a known error routes to the renamed hook with the user message.